The SSL helpers that the web service clients use are named as if they set up "wildcard" trust and hostname checking. In fact they hand back the platform's default X509 trust manager and the default hostname verifier of HttpsURLConnection. Anyone reading the client setup code, or reviewing it, is led to believe the app does something unusual with certificates when it does not. The names of these helpers, and the variables and comments around them, should describe what they really return, so the TLS setup can be read and reviewed at face value. Runtime behaviour should stay exactly as it is now.

Both places in WebService that build an OkHttpClient.Builder follow the same steps. They set the hostname verifier from TrustManager.wildcardHostnameVerifier(). They take an X509TrustManager array from TrustManager.getWildcardTrustManager() and initialise a TLSv1.2 SSLContext with it. If the context exists, they pass its socket factory to the builder along with element 0 of that same array. The helper bodies show there is nothing wildcard about any of this. getWildcardTrustManager returns a one-element array wrapping platformTrustManager(), and wildcardHostnameVerifier simply returns HttpsURLConnection.getDefaultHostnameVerifier(). The only problem is the names. They suggest a permissive custom setup that isn't there, and the local variable wildCardTrustManager and the comment "Setting up security wildcard socket factory" repeat the same suggestion.

I'll rename the two helpers to getDefaultTrustManager and defaultHostnameVerifier, and carry the new wording into the locals and the comment in both builders. I could instead add the new names and keep the old ones as deprecated aliases. That would leave the misleading names callable and visible, though, and these helpers look like internal plumbing rather than a published API. A straight rename is cleaner. I'm not touching how the context is built, the choice of TLSv1.2, or the pairing of the socket factory with index 0 of the array the context was initialised with.

The edge cases stay as they are, and I want them kept intact. If SSLContext.getInstance throws NoSuchAlgorithmException, sslContext stays null and the builder keeps OkHttp's default socket factory. The hostname verifier is still set either way. The download client still builds its own separate client and adds the DownloadInterceptor afterwards, and the first builder still adds its interceptor before the SSL setup. Beyond WebService, the TrustManager class itself has to change. Any other caller of the old method names elsewhere in the project still needs a look, because the rename will break compilation wherever they are used.

Since nothing should change in behaviour, a test should pin down exactly that. getDefaultTrustManager should return an array of length one holding the platform's X509 trust manager. defaultHostnameVerifier should return the same instance as HttpsURLConnection.getDefaultHostnameVerifier(). A client built by either WebService path should end up with that verifier and with a socket factory whose trust manager is the one from the array.